The static helpers in ViewSupportHelper take parameters with meaningless names: obj, f and z. A reader can't tell from the signatures what each value stands for. Give them descriptive names so callers and maintainers can read each method without guessing. The same cleanup is happening across the project, and behaviour must not change.

Right now getCollectionItemCount takes an Object called obj and casts it to AccessibilityNodeInfo.CollectionInfo. setScrollContentVelocity forwards a float f to setFrameContentVelocity and swallows LinkageError. setStylusHandwritingEnabled passes a boolean z to the EditorInfo. The logic is fine. Only the names hide intent, so I'm renaming them to collectionInfo, velocity and enabled to match what each value means. I'll also update the javadoc, which refers to obj by name, so it doesn't point at a parameter that no longer exists.

I'm only renaming and leaving the types alone. The Object parameter and its ClassCastException contract stay as documented, the LinkageError catch stays, and each call still hands its argument straight through. Parameter names aren't part of a Java signature, so callers need no edits. Similar renames are under way elsewhere, such as invokeSuspend and ViewStack.push. There is nothing new to test, and existing tests should pass unchanged. At most a compile check confirms every reference was renamed together.